ActivationLink still calls refresh() and setLabelY(), which are on the way out of the diagram element API. Its position and endpoint-id setters should use the current caption model and change-notification calls instead. Moving a link must still keep its title floating 50 units above the line and update the view.

Right now setYPosition moves the start and end points to yPos. It places the label through setLabelY(yPos - 50) and then calls refresh(). setToId and setFromId each store the new id and call refresh() too. The base element API is moving toward explicit accessors. The caption model is reached through getCaptionModelValue(), and observers are told about updates through notifyContextChanged(). ActivationLink should follow that rather than keep the older helpers alive. The two calls are probably near equivalents, but that still needs a check.

I'll switch the label placement to getCaptionModelValue().setY(yPos - 50), keeping the same offset. All three refresh() calls become notifyContextChanged(), so each setter still notifies right after its change. I still need to look at the other subclasses of Connector2 that call refresh() or setLabelY. A test should check two things. After setYPosition, both endpoints sit at yPos and the caption's y is yPos - 50. Each of the three setters should fire exactly one change notification.